The step-sound tests repeat the same steps in every case: build a throwaway player from a random profile, place a block, step on it silently a set number of times, then check that one more step plays the sound and resets the player's counter. The copies have drifted. The sprinting case never checks that the counter goes back to zero after the sound. Each test file also creates its own player in its own way. I want the step tests to check the same full sequence in every case, and every suite to get its test player from one shared place.

Right now each test in StepsTest builds its player through the local player(dx, dz) helper. That helper constructs a ServerPlayer directly from TestBoot.server(), TestBoot.level() and a new GameProfile with a random UUID and the name "walker". The leaf-litter walking test, the sprint test and the twigs test then each place a block, call step for n silent steps, and call step once more expecting exactly one sound. Only some of them go on to check the counter. The walking test checks that the count is 2.2 before the sound and 0 after. The twigs test checks 0 after. The sprint test checks neither.

The ServerPlayer construction is copied across StepsTest, ItemsTest, MobsTest, BlocksTest and BlocksIITest, with several different profile names. I am moving it into TestBoot as player(), which returns a new player in the overworld that has not yet been added to it. Every suite then calls that, and the UUID and GameProfile imports can go from all of them. In StepsTest the local player(dx, dz) keeps its job of setting the motion, but it gets the player from TestBoot.player() instead. MobsTest still adds its player to the level itself, so the shared factory must not do that.

For the steps, I am adding one private helper, countBeforeTheSound(block, x, player, n, sound). It places the block at column x, asserts zero sounds across n steps, records count(player), asserts exactly one sound on the next step, asserts the count is back to 0, and returns the recorded count. I could have split it into separate "silent" and "plays" helpers. A single helper that checks the whole cycle is better because every caller gets the reset check. That is exactly what the sprint test was missing.

Returning the pre-sound count lets a caller pin the threshold value without the helper having to know it. The walking test asserts 2.2 with a 1e-9 tolerance on that return value. The sprint and twigs tests call it only for its internal assertions. I do not know the sprint threshold as a number, and I would rather not invent one, so that test still proves only that the sound fires after 16 silent steps and then resets.

Edge cases: the sprint test passes its own player after calling m_6858_(true), so the helper has to accept a prepared player rather than create one. Each test keeps its own column (0, 2, 6), so placed blocks do not overlap in the shared level. The other tests in the class, such as the Darkeer one, stay as they are.

What the tests should pin down afterwards: for each block, the step sound stays silent for exactly n steps, fires once on the next one, and leaves the mapleleaflitter_ws counter at 0. The walking case also fixes the 2.2 value the counter reaches just before the sound. The other suites should behave as before, since only their player construction changes. ItemsTest also moves its level into a field, so its helpers no longer need it passed in.